In AppDataPrivacyScanTest, the test that installs a fake app with a data directory only registers the package with the package manager. Installing a package there should behave as the system does, with the ACTION_PACKAGE_ADDED broadcast delivered. That way, code listening for new packages sees this app like any other test-installed one.

Today the test's install helper builds a PackageInfo whose applicationInfo has a packageName and a dataDir. It then calls shadowOf(app.getPackageManager()).installPackage(info) directly. ServiceScansTest.install(String), by contrast, also sends an ACTION_PACKAGE_ADDED intent with a "package:" URI and idles the main looper. So any receiver that reacts to new packages never hears about the app installed here. The ServiceScansTest helper can't be reused as-is, because it builds its own PackageInfo with storageUuid set to UUID_DEFAULT, and this test needs its own dataDir.

Copying the broadcast and looper-idle calls into this test would duplicate logic. Instead, I split the ServiceScansTest helper: a new install(PackageInfo) does the register, broadcast and idle steps, taking the package name from info.packageName. install(String) builds its info, delegates to it, and still returns the info. This test then calls ServiceScansTest.install(info) with the PackageInfo it already builds. That makes the static shadowOf import unused here, so it goes. The existing assertions should keep passing, and I still need to confirm that delivering the broadcast causes no new side effects in this test.